Playing audio through VelsanixAudioStream leaves the sound line and the underlying audio input stream open once playback ends or fails. Each play holds system audio resources, so repeated plays can eventually exhaust lines. Both should be released whenever playback finishes, errors or not.

Right now openLine opens the line whenever line is not null. It never checks whether the line is already open. The playback method catches UnsupportedAudioFileException, LineUnavailableException and IOException and silently swallows them. It never closes the line or the audioInputStream, so every play leaks both, whether it finishes or fails partway. I'll add a finally block to that try. It closes line if it is non-null, then closes audioInputStream if it is non-null. The stream close can throw IOException, and I swallow that like the other handlers do. Cleanup has to happen on every path, which is why it goes in finally and not at the end of the try. Putting it in each catch would duplicate the code and miss the normal exit.

I'm also adding an isOpen guard in openLine. Calling open on a line that is already open is probably not intended, and this keeps openLine harmless if it runs more than once. One edge case: the line or stream may still be null if setup failed early, so both null checks matter. A test should check that after play returns, normally or through one of the caught exceptions, the line reports it is not open and the stream has been closed.